The activity's method for showing the result message after saving or cancelling a transaction has an unclear name that says nothing about what it does. It is used for the saved, save-failed and cancelled outcomes alike. I want it to carry a descriptive name, with the comments that mention it updated to match, so readers can follow the dialog flow. Behaviour should stay exactly the same.

Right now showDialog4(code, message) opens a dialog only when dialogOpen is false. onDialogConfirmationEvent clears that flag for every code and then acts on codes 2 (saved), 3 (save failed) and 4 (cancelled). The "4" in the name is unclear. It might suggest the cancel code, yet the same method handles 2 and 3 from the save path. That misleads anyone reading the save and cancel handlers. I am renaming it to showMessageDialog, which describes what it does: it shows one message dialog at a time, tagged with a code. I also update the comment in onDialogConfirmationEvent that names the method, so it doesn't point at something that no longer exists.

I considered splitting it into one method per outcome, or replacing the numeric codes with named constants. Either would spread the change into the confirmation handler and its code checks. I want a pure rename with no change in behaviour, so the integer codes and the dialogOpen guard stay as they are. Because the method is public and final, any caller elsewhere in the project would break. Probably there are none, but I still need to search for other references before renaming.

A test should confirm that nothing changes in behaviour. Each outcome shows its message with the right code. A second call while a dialog is open does nothing. After the confirmation event arrives, another dialog can open.